The ASN.1 codec and its helpers have been reworked: the decode result now exposes its fields under different names, and parsing failures are reported with a different checked exception. CryptoResult still uses the old field names and the old exception, so it no longer builds against the new API. It should be brought in line so the project compiles again, with decoding behaviour unchanged.

Right now CryptoResult's decode reads `versionResult.value` for the version, `contentResult.contentLength` for the content size, and `certResult.content` for the certificate bytes. Both constructors and decode declare `CryptoException`. In the reworked codec, `TlvResult` uses different names: the integer is `intValue`, the content length is `length`, and the raw bytes are `value`. Failures now come as `ParseException`. One trap is that `value` now means the byte content, not the integer. If I only fix compile errors without checking what each field means, the certificate could quietly get the wrong data. So I map each use by meaning: version to `intValue`, content size to `length`, certificate bytes to `value`.

I change the throws clauses to `ParseException` rather than wrapping it back into `CryptoException`. Callers of the constructors then need a look, since they probably catch the old exception. The same rework touches other classes, such as `CmsEncoder.encrypt` becoming `encryptPublic` and `NonceGenerator.nextBytes` becoming `generate`, and those callers move together with this one. A test should round-trip encode and decode, then check that the version, content and certificate bytes match.